Refreshing a tree list should bring it back to its root level, but today it rebinds to whatever node was current. The slide animation between levels also needs to paint each level's rows exactly as the list normally draws them, so the transition looks correct.

Right now refreshAdapter calls TreeListAdapter.syncState before notifyDataSetChanged, so the rebind keeps the adapter's current node and the list stays on the nested level. What I want is for the current node to be cleared first, so the rebind shows the root level. The ordering still matters: the clear has to happen before notifyDataSetChanged, or the rebind sees the old node. The adapter method that does the clearing needs a look to be sure it resets only the current node and nothing else. A test should call refreshAdapter while a child level is open and check that the root's items are bound afterwards.

For the animation, SlideAnimHandler fills its buffer through a static TreeListView.drawContent(treeView, canvas). A static helper cannot reach super.dispatchDraw, and this view's own dispatchDraw draws the animation buffer while sliding. That probably means the buffer can end up painted with itself instead of with the rows. I'll make drawContent an instance method that calls super.dispatchDraw, so the handler gets the list's own drawing of its children. The handler's calls change to treeView.drawContent(bufferCanvas). DraggableTreeListView gets matching hooks, drawList and dispatchToList, so its drag helper also reaches the list's plain drawing and touch handling. The drawer field is now built with an extra byte argument, (byte) 0, to match SlideAnimHandler's constructor. Its meaning is unclear, and I need to check it against the handler.